The generated provider factories, including the one that builds a WifiComparator from twelve dependencies, depend on classes with unclear short names (h_2, e.b.Factory, h.a.Provider) instead of the standard dependency-injection library types. That makes them hard to read and ties them to helpers no one can identify. They should use the regular Dagger and javax.inject types. Behavior must stay the same, including the null check and its message.

Right now BaseFlowModule_ProvideWifiComparatorFactory implements a Factory imported from e.b and takes its dependencies as Provider instances from h.a. In proxyProvideWifiComparator it calls baseFlowModule.provideWifiComparator with all twelve dependencies. It then passes the result to h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what h_2 is. Judging from the call and the message, it is probably a null check.

I will point the imports at dagger.internal.Factory and javax.inject.Provider, and replace the h_2.a call with dagger.internal.Preconditions.checkNotNull using the same argument and the same message. I could write an inline null check or keep a small local helper. I prefer the library's own precondition because the other factories in the project should all follow one pattern. I still need to confirm that h_2.a throws on null the same way checkNotNull does, so the visible behavior stays the same.

The same swap applies to the sibling factories: the other BaseFlowModule providers (WifiBlacklister, HopOnHopOff, PoorWifiDetector), the data-volume and Apollo service providers, the profile config repository, and both networks-list presenter factories. After that I need to search the project for any remaining imports of d.g.b.c.s, e.b or h.a. A test should check three things. A module that returns null makes the proxy method throw with exactly that message. A non-null WifiComparator is passed through unchanged. The factory still satisfies the Provider type the components expect.